The network-deferred wrapper in com.drake.net.internal, used around every IO request across the app, has a meaningless name (a8ir6r4). Readers can't tell what call sites do. It needs a descriptive name, with every caller updated and no change in behaviour.

Every request helper here follows the same pattern. It starts an async block on Dispatchers.IO + SupervisorJob(), wraps the resulting Deferred in a8ir6r4 and awaits it. That covers the group introduction updater, setAdmin, unfollowUser, requestBaseInfo, the pay channels loader and the others. The wrapper works, but the name says nothing, so each reader has to open it to learn that it is just a deferred adapter for Net. I'll rename it to NetDeferred in com.drake.net.internal. I'm keeping it as a class wrapping the Deferred instead of replacing it with a bare async/await, because the wrapper may carry Net-specific cancellation or error handling that callers rely on. A rename can't drop that.

Every file that imports the old name has to be updated in the same change, including ones outside this view. Otherwise the build breaks. While touching the up-mic dialog, its ToastEvent import should probably point to app.event3, which FaceAppealCoroutine already uses. That still needs a check. The awaiting logic must not change: a failure rethrown by await must still skip the follow-up callbacks and reloads. A test should confirm exactly that, and that the project compiles with the old identifier gone.